On Android 11 and newer devices the GPS status handling stops working. The old GpsStatus listener API is refused there, so the workout screen never learns when the GPS engine starts, stops or gets its first fix. That breaks the status and fix indications that the rest of the app relies on. GPS status tracking should work on current Android versions. Start, stop and first-fix events should still reach the existing handling with the same meaning as before, and location updates should behave as they do now.

Right now the GPS manager registers itself with addGpsStatusListener when it starts GPS. It unregisters with removeGpsStatusListener in closeGPS, right after removeUpdates. Its onGpsStatusChanged(int) method reacts to the GpsStatus event codes. On Android 11 and later that registration is refused, so none of those events arrive. Whatever onGpsStatusChanged drives, such as the fix state the UI shows, probably never changes on those devices.

I want to register a GnssStatus.Callback instead, passing null for the handler. I'll keep it as a final field so the same instance can be unregistered later. I'd rather not rewrite onGpsStatusChanged around GnssStatus. Instead the callback translates onStarted, onStopped and onFirstFix into GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX and calls the existing method. That keeps all the status logic in one place, and the class can go on implementing GpsStatus.Listener. I'm not overriding onSatelliteStatusChanged. If the existing handler does anything with GPS_EVENT_SATELLITE_STATUS, that path goes quiet, and I still need to check whether onGpsStatusChanged reads satellite data through getGpsStatus for that event. Passing null as the handler means the callback runs on the calling thread's looper, which I should confirm is a looper thread. It is probably the same thread that already calls requestLocationUpdates.

In closeGPS the unregister has to use the same field, and its order stays after removeUpdates. A test should check three things. Starting GPS registers the callback. Each GNSS callback reaches onGpsStatusChanged with the matching GpsStatus code. After closeGPS, no status event reaches the listener once fix_mode has been set to -1.